In an event group chat, pressing the system back button does not leave the chat screen properly. The user should go back to home, and the view model's "already open" state should be cleared so the room counts as left. A test should guard this behavior.

In ChatEventGroupPrivate the BackHandler is declared with enabled = false. Its lambda is meant to close any open item (it reads cegvm._idItemOpen and _typeItemOpen) and probably also leave the room. Because the handler is disabled, system back skips it and goes straight to the default navigation. cegvm.alreadyOpen probably stays true while the outer nav pops, so the room is never left. The fix is to enable the handler with the default enabled value. I am not adding a second handler or moving the cleanup into a dispose effect, because the existing lambda already holds the intended logic. One thing I still need to check is that the branch with no open item actually pops outer navigation and resets alreadyOpen. If it does not, back would be swallowed.

The test opens an event chat and waits for cegvm().alreadyOpen. It then calls onBackPressedDispatcher.onBackPressed() on the activity, waits until outerNav().currentDestination?.route is "home", and asserts that alreadyOpen is false. This checks both the navigation and the state reset, so it needs an assertFalse import.